The Restore form's constructor creates a Label and immediately throws it away, and the class imports Label only for that. This dead allocation clutters the setup code and wastes a little memory on constrained devices. The form should build exactly as it does now, minus that leftover.

In the Restore constructor, right after `adbanner.requestAd()`, there is a bare `new Label();` statement. The Label is never assigned, added to a container or configured, so it does nothing visible. It is probably left over from an earlier layout attempt. The `com.sun.lwuit.Label` import appears to exist only for this statement. On a small MIDP heap, even one stray component allocation is undesirable, and the line misleads readers into thinking it matters.

I'll delete the statement and the now-unused import. Deleting is better than repurposing the label, because the BorderLayout with the ad banner pinned to the bottom and the text filling the centre already covers the form's needs. The one thing to confirm is that nothing else in the class still refers to Label; otherwise the import has to stay. A test should check that the form compiles and lays out the same, with the text area centred and the banner at the bottom.